On the submit-info screen, backing out of the camera without taking a photo still runs the captured-photo handling, and choosing a gallery image whose path cannot be resolved or has no file extension crashes the screen. Cancelling the camera should do nothing. An unresolvable or extensionless pick should get the existing "wrong format" message instead of a crash.

In onActivityResult, the requestCode == 3 branch reads the camera output from ImageUtils.photoPath and checks only the request code. When the user cancels the camera, it still builds a File from that path and goes on as if a photo exists, which probably means a missing or stale file. I add a check that resultCode is RESULT_OK so a cancel skips the branch. The phone-number handling above is left alone.

In the gallery branch, FileAbsolutePath comes from ImageUtils.uriToPath, which can probably return null for some content URIs. The extension is then found by substring from lastIndexOf("."). A null path throws a NullPointerException. A path with no dot gives an index of -1, and substring(-1) throws. Instead of a separate error path, I turn both cases into an empty extension. That fails the jpg/png/jpeg/gif test and shows the existing toast. Tests should cover a cancelled camera, a null path, a dotless path, and "A.JPG" still being accepted.